When an activity launched from the fetta details screen returns with result code 1, the screen disables starting but never refreshes the order. The view model should reload the order detail so the screen reflects the order's current state.

Right now ActivityResultListener reacts to result code 1 in two steps. It sets canStart on FettaDetailsFragment's view model to false. It then calls updateState(null). That call only asks the view model to update its state with a null argument. It does not fetch the order again, so whatever changed in the launched activity is probably not shown. The fix is to call loadOrderDetail(null) in place of updateState(null). Other result codes stay ignored, and the canStart reset stays as it is.

This belongs to a wider alignment of listeners with the view models' current method names. Other listeners move to getRatingRecordDto, showNextDialog, cancelOrder and queryOrderStatus. I still need to check that loadOrderDetail accepts a null argument and treats it as "reload the current order". The header comment has to say "reload the order detail". A test should check that result code 1 sets canStart to false and triggers loadOrderDetail, and that other codes do neither.